The app has no way to show users the notifications the event sends them. We want a notifications screen that lists them in pages and loads more on request. Opening or refreshing the screen should mark everything read. Without this, users miss event messages.

The Backend interface today covers passings, participants, races and the profile, but nothing for notifications. The new screen needs two calls. The first fetches one page of notifications. It takes an optional page token, where null means the first page, and it returns a Page of Notification so the caller can read nextPageToken from its pagination links. The second is a POST that marks all notifications as read. I pass the token as a nullable @Query("page") rather than a @Path segment because Retrofit probably leaves a null query parameter out. That way one method serves both the first page and later pages.

The repository wraps both calls in result and checkResult and stores the first page in NotificationDao. The view model drives loading and paging. Tests should pin down three things: that refreshing marks every notification read on the backend, that the load-more row fetches and merges the next page, and that an empty list shows only the empty row.